The dictionary lookups that turn a stored text value into a project setting (fiscal-year start, currency symbol position, default task type, fixed cost accrual, duration and work formats, earned value method, week start day, baseline for earned value, new task start date, default task EV method) go through helpers whose names say "or default" but not what is being looked up. Task and assignment readers use the same helpers. The wanted outcome is helper names that say the value is found by its name, used the same way by every reader. Mapped values and fallbacks must stay exactly as they are.

Right now the project properties writer reads each enumerated setting as a string from the record with readString. It resolves that string through a static map using DictionaryUtils.getIntOrDefault, or getByteOrDefault for the duration and work formats, and stores the result on the project with getProject().set. Each call passes its own fallback. Most use -1. EARNED_VALUE_METHOD and WEEK_START_DAY use 0. DURATION_FORMAT uses (byte) 4 and WORK_FORMAT uses (byte) -1. The logic works. The problem is the helper names, which describe only the fallback and not the lookup.

That matters because the same pattern appears across several readers. TaskReader uses it for task type, fixed cost accrual, constraint type and the leveling time unit. ResourceAssignmentReader5 uses it for the cost rate table type and delay format. "OrDefault" alone does not tell a reader that the key is a name string from the source record and that the result is an enum code. I want to rename the pair to getIntValueByName and getByteValueByName and update every call site at the same time, so no reader keeps the old spelling.

I keep this a pure rename rather than reworking the calls. The code might suggest folding each map-and-read into a small per-field helper, or moving everything to the generic DictionaryHelper.getOrDefault that ProjectPropertyReader2 calls with boxed Integer.valueOf(-1) defaults. I avoid both. Going generic would box the int and byte results, and the setters here take primitives. It would also blur the int/byte split that the duration and work format fields depend on. Keeping two typed helpers with clearer names changes nothing at runtime, provided the renamed methods keep the same bodies. I need to confirm that in DictionaryUtils itself.

The edge cases stay where they are. When readString returns a name that is not in the map, or probably returns nothing at all, the helper must return the caller's fallback exactly as before. I am not touching any fallback value. In particular, DURATION_FORMAT keeps (byte) 4 and WORK_FORMAT keeps (byte) -1, even though they differ. EARNED_VALUE_METHOD and DEFAULT_TASK_EV_METHOD share earnedValueMethodMap but keep their different fallbacks, 0 and -1. The lookup order and the holder.setName calls before each read are also unchanged, so the field context in any error still points at the right entry.

Beyond this file, the definitions in DictionaryUtils need renaming, along with the calls in TaskReader and ResourceAssignmentReader5. I still need to search the project for any other caller of getIntOrDefault or getByteOrDefault. Any I miss will stop compiling, which at least makes a missed site loud rather than silent. I won't keep deprecated aliases around. The class looks internal to the package, but that still needs a quick check before I drop the old names outright.

For tests, I want to pin down two things for each property in this writer. First, a known name in the record maps to the expected code. Second, an unknown or missing name yields that property's own fallback: -1 for most, 0 for the earned value method and week start day, 4 for the duration format and -1 for the work format. A round-trip over an existing sample project, comparing these project values before and after the rename, would catch any mix-up between the int and byte variants or a swapped map.